The comments in the Kurdistan flag renderer cite line numbers that no longer match the code. They point two lines past where they should: the idle animations, the end of the push/pop block and the line that draws the model's root. These cross-references are how a reader follows the pose-stack pairing and the animation numbering, so they need to point at the right lines again.

Three comments in this renderer refer to places by line number. The note above the animationState15 to animationState17 updates says the idle numbers start "at line 189 and below". The comment before the push, poseStack.m_85836_, says everything "down to line 138" must stay inside the push/pop pair. The javadoc on BlockEntityHierarchicalModel.m_142109_ says the animations move the parts that "line 137" draws. In the current file each of these targets sits two lines higher, probably because lines above them were removed without the comments being updated. The right numbers are 187, 136 and 135. I'll check each one against the line it is meant to describe: the start of the idle animations, the end of the block that must stay between push and pop, and the draw of the root.

I could swap the numbers for references to the calls themselves, which would not drift. The sibling renderers (Austrian Netherlands, Tuscany, Derry) all use the same line-number style and their numbers have drifted as well, though. Correcting the numbers in place keeps all of them consistent and changes only comments, so behaviour cannot change. The other renderers need the same correction in this pass. Nothing here can be unit-tested. A useful guard would be a small check that resolves each "line N" mention and confirms the named call sits on that line. For now I'll verify each one by hand.